The recording activity's timer flag is called `stopped2`. The trailing "2" implies a sibling flag that does not exist, so readers stop to look for a second stop state. Please give the field a plain name that says what it is, so the start/stop timer logic reads clearly. Recording, the timer and the stop flow must behave exactly as they do now.

The activity keeps a boolean `stopped2`, documented as the flag that keeps the progress timer from rescheduling itself. The timer resets `recordedTime` and the flag when it starts. Each tick either calls `stopRecording()` and `showPreview()` once `recordedTime` reaches `MAX_RECORD_MS`, or, while the flag is false, adds 10 and reposts after 10 ms. `stopRecording()` sets the flag first so a pending tick does not reschedule. The "2" suffix says nothing, and it suggests a second state to keep in sync, which makes this handler logic harder to reason about.

I'll rename the field to `stopped` at its declaration, the reset in the timer setup, the check in the runnable and the assignment in `stopRecording()`. I'm keeping it a plain rename with the same default and ordering. Restructuring the timer is a separate concern. I still need to search the project for any other reference to `stopped2` and check that no existing `stopped` member or local in this class would collide or shadow it. No behaviour changes, so existing tests covering the timer cap and manual stop should pass unchanged.